The account route's zero-argument callback can still be built for a second purpose that calls into a bundled ad SDK's service registry. That coupling is unwanted. It should do only one thing, return the account route's result for its AccountViewModel, and no longer depend on those SDK classes.

Right now `b.invoke()` switches on the kind field `a`. Kind 0 casts `b` to AccountViewModel and returns `AccountRouteKt.c`. Any other kind casts `b` to a ServicesRegistry and calls `ServiceProvider.z3`. That second branch is the only reason this file imports the unity3d DI classes. The same two-way pattern shows up in several sibling suppliers, such as the relay, button and entry suppliers, and those are being stripped the same way.

I'll keep the switch and point its `default` at the AccountViewModel path, then drop both imports. I won't delete the `a` field or the constructor parameter, because callers probably still pass a kind, and changing the signature would spread the work. One consequence to note: any caller that still builds this with a nonzero kind and a ServicesRegistry will now get a ClassCastException on invoke. Those construction sites still need a look, and the comment about kinds has to be updated. A test should check that invoking with kind 0 and with a nonzero kind both return `AccountRouteKt.c` for the given view model.